The display-mode sizing code in MoviePlayer's displayModeImpl is hard to follow because of its local variable names. In mode 4, the video's width and height sit in variables called f1 and f2. The image-subtitle ratio block uses ws and ds, even though its own log line labels those values ratioW and ratioH. The flag is_need_resize_subtitle means the opposite of what it says: it marks mode 4 so that subtitle resizing is skipped. I'd like these locals renamed so the names say what the values are. Behaviour must not change in any way.

In display mode 4, displayModeImpl reads the media player's video width and height into two floats named f1 and f2. It scales f1 by the screen aspect divided by the display aspect, and the comments note that this factor is 1 in this situation. It then fits the video to the screen by comparing cross products. At the end of that branch it sets is_need_resize_subtitle to true. Later, the image-subtitle block runs only when getImgSubRatioEnable() is on, dispWidth and dispHeight are non-zero, and that flag is false. So the flag really means "skip the image-subtitle ratio", while its name suggests the opposite. That inversion is the most misleading part of the method.

Inside the subtitle block, ws and ds hold width over videoWidth and height over videoHeight. Both are then clamped together to either 2.0 or 1.25 when either value is out of range. They are passed to mSubtitleManager.setImgSubRatio, and the LOGI call already prints them as ratioW and ratioH. The names give no hint of what they are, so anyone reading the method has to work out the meaning again each time.

I'm choosing a pure rename over restructuring the code. One alternative the code itself suggests is to invert the flag so it reads "need resize". That would mean flipping the default, the assignment in mode 4, and the negation in the condition. Three edits like that risk getting one wrong, and a rename cannot change the logic. So I'll call it skipImgSubRatio. That matches what the existing comment already says it does, and the condition then reads naturally as !skipImgSubRatio. The mode-4 floats become videoW and videoH. The ratio pair becomes ratioW and ratioH, so the names agree with the log text. I'm also leaving the odd expression (videoWidth != 0 & videoHeight != 0) != false alone. Cleaning it up is tempting, but it sits outside a rename, and the non-short-circuit & makes no difference to the result with two plain comparisons.

The things to check are scope and shadowing. The method already has fields or locals called videoWidth and videoHeight, which the subtitle block reads. The new mode-4 names videoW and videoH must not collide with those. They live only inside the mode-4 branch and are spelled differently, so they should be fine. ratioW and ratioH must not clash with anything else in the method, and the compiler will catch it if they do. Every use needs renaming: the declarations, the assignments that compute the two ratios, the clamp branches, the setImgSubRatio call, the else branch that resets both to 1.0, and the log concatenation. Only this method is touched, and no other file refers to these locals.

For edge cases, the behaviour must stay exactly the same. The floating-point arithmetic and the (int) truncation in mode 4 keep the same operands in the same order. The clamp keeps its comparison order: the check against 2.0 runs before the check against 1.25. The flag's default stays false, and mode 4 still sets it to true.

A test, if one is added, should pin down the outputs rather than the names. In mode 4, the computed width and height must match the fit the current code produces. With the ratio property enabled in a non-4 mode, setImgSubRatio must receive the same clamped pair as before. The comment's example of a 720x480 video in a 1620x1080 box should still give 2.0 and 2.0. In mode 4, setImgSubRatio must still not be called from this block. Beyond that, a compile and a quick read of the log output should be enough for a rename.